In RGDialog, the positive-button text is placed on the dialog's neutral slot. When a neutral button text is also given, it overwrites the positive button, so the user never sees it. Dialogs should show both buttons, and callers should be able to tell positive from neutral clicks.

Right now both builder paths in RGDialog call setNeutralButton with txtPositiveBtn. The code's own comments admit the problem: a non-empty txtNeutralBtn lands on the same neutral slot and replaces the positive text. In the listener-based variant this also means a "positive" click arrives with the neutral which value, so the caller cannot distinguish the two buttons. The fix is to register txtPositiveBtn with setPositiveButton in both places, keep the same do-nothing listener and shared clickListener, and drop the comments that describe the overwrite. I am not reordering calls or skipping the neutral button when positive is set, because either would still cost one of the two buttons.

Callers that compare which against the neutral constant to detect a positive click probably exist elsewhere and need a look, since they will now get the positive constant. A test should build a dialog with both positive and neutral text and check that both buttons are present. It should also check that clicking the positive one delivers the positive which value to clickListener.